IndexLayout's public method Change(int) starts with a capital letter. That breaks the usual Java naming for methods, and in calling code it looks like a type or a constructor. Rename it to the conventional lower-case form. Keep its behaviour and the ordering rule with setView exactly as they are.

Change(int position) sets index_a as the background of the child at position. If a different child was highlighted before (index not -1 and not equal to position), it puts index_b back on that one. The class Javadoc says setView has to run first, because Change indexes into the children setView adds. That comment refers to the method by its capitalised name, so the comment needs the same rename or it will name a method that no longer exists. I'm only changing the name. Adding a bounds check or an extra lowercase overload would grow the scope and leave two entry points where one is enough.

Because the method is public, every caller has to change with it. HomeTwoView's onItemSelected passes the gallery position straight through, and it needs updating. Any other callers probably need a search too. The behaviour has no new edge cases, and a compile of the callers is the real check. A test would confirm that change still highlights the given child and resets the one highlighted before.